When the coroutine running fetchCompanyInfo is cancelled, the cancellation gets swallowed and turns into an empty string, as if the fetch had simply failed. Callers go on working after they should have stopped. Real failures should still give "", but a cancellation should reach the caller.

Right now fetchCompanyInfo wraps aresRepository.fetchInfo(ico).string() in a try with a single catch of Exception that returns "". In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled while the fetch is suspended, that catch takes the cancellation and returns "". The caller then goes on as if the fetch had failed, and nothing tells it that it was cancelled. The fix I want is a narrow one: a catch for CancellationException placed before the generic catch, which rethrows it. Every other failure keeps the empty-string contract. I also need to update the comment.

I prefer this to removing the try/catch altogether, which would break callers that depend on "". It also beats catching only I/O-type exceptions, because the comment promises "" for any failure in fetching or reading the body. The other try/catch blocks around Exception need the same treatment, and some of them sit in front of code that resets a loading flag. That reset will no longer run on cancellation, so I should probably check each of those sites. A test should cancel the caller during a suspended fetchInfo and expect a CancellationException rather than "". A second test should expect "" from an ordinary thrown error.